When the SDK cannot get an answer about the player's session, for example because the server is unreachable, `recordValidUser` crashes the game instead of reporting failure. It should return -1 in that case, the same as it does for an invalid session, so the game can keep running and handle the result.

Right now `recordValidUser` reads `.code` directly on whatever `LoginRequestService.getInstance(context).requestValidUser()` returns. It maps a code of 0 to 0 and any other code to -1. If the request fails and returns null, which it probably does when the network or server is down, this dereference throws a NullPointerException back to the caller. That breaks the method's contract of returning 0 or -1. It is probably worth checking `requestValidUser` for other null paths. Either way, guarding at the call site covers every one of them.

The fix is to keep the result in a local `ResultInfo`, which needs its import, and return 0 only when it is non-null and its code is 0. Every other case returns -1. I handle this here rather than making `requestValidUser` return a sentinel object, because other callers may depend on null meaning failure.

A test should log in and expect 0. It should then stop the server and expect -1 without an exception. Finally it should restart the server, clear the session with `onGameQuit`, and expect -1 again.